In the splash screen's view model, navigateToNextScreen waits for the logo animation to finish in a roundabout way: it starts a child coroutine only to await it straight away. This is needless noise. The wait should be written plainly, and behavior must stay exactly the same.

Inside viewModelScope.launch, navigateToNextScreen creates an async block whose only job is to call logoAnimationEndChannel.receive(), then immediately awaits it. Nothing else runs between starting and awaiting that child, so there is no concurrency to gain. The outcome is the same as suspending on receive() directly. The async only adds an extra child coroutine and a Deferred, plus an import that exists just for it. I'll call receive() directly in the launched coroutine and drop the kotlinx.coroutines.async import.

Ordering is unchanged. The animation signal is received first, then nextScreenChannel.receive(), so the existing comment still holds: the screen decision stays suspended in send until the animation ends. Cancellation also behaves the same, because the receive is still bound to viewModelScope.

A test should pin down two things. Navigation must not happen before the logo animation signal arrives, even if the next screen was already sent. Once both arrive, the router must get the expected screen.